TmManager takes the IM server address from AppEnvironment's imServerUrl property, while the shared app configuration is held in CommonConfig. The manager should read its base URL from that shared configuration under the tmBaseUrl key, so the TM base address is configured in one place, the same way as the rest.

Right now the private baseUrl getter calls AppEnvironment.getInstance().getProperty("imServerUrl") on every read, and only configApi and getBaseUrl use it. The client behind Api is built without it. The app's properties are also reachable through CommonConfig, which holds them via setAppProperties, so the TM base URL should come from that same source under a key named for this module, tmBaseUrl. I keep it as a getter instead of caching it in a val. That way the value is whatever CommonConfig holds when configApi or getBaseUrl runs, and tests that install fresh AppProperties in setUp are not stuck with an earlier value.

Apps that define only imServerUrl probably need their properties files updated to tmBaseUrl. I also need to check whether AppEnvironment still has other callers or can go away. If CommonConfig has no properties set yet, getProperty may fail or return null, so tests must set them first. A test should pin that getBaseUrl returns the tmBaseUrl value from CommonConfig.